The reports tests fake a signed-in dealer1. They copy the user's row into the session and invent a token and session id, which skips the real sign-in and OTP screens. They should sign dealer1 in through the actual flow, so the reports screens are exercised against a genuine session state.

Today ReportsTest.setUp starts the stub server and then builds the session by hand. It looks up dealer1's row with StubServer.find, puts token-dealer1 and session-dealer1 into it, and copies every field into a UserSession through session.set. A comment already says this should become SignIn.as(driver, "dealer1") once OTPActivity builds. That fake drifts from the real flow. The sign-in requester no longer sets loginStatus itself, because the session is marked signed in only once OTPActivity verifies the OTP, and the hand-built session never goes through that step. Calling SignIn.as(driver, "dealer1") makes setUp go through the login and OTP screens like a user would, and the Map import becomes unused.

One edge case: a sign-in leaves its home screen queued as the next started activity. DealerTest drains it after signing in. I should probably check whether ReportsTest's open helper could pick up that stale home screen instead of the report screen. SignIn now clears queued activities before it starts, which covers repeated sign-ins. The existing report tests should still pass against the real session.